The Player click handler builds a throwaway local UiEvent for each of the GIFT and USER clicks, only to dispatch it on the next line. The noise makes the branches harder to read. The handler should be tidied so each branch reads as one clear action, and its behaviour must not change.

In Player's CLICK handling, the current target's identity is checked. "GIFT" creates a UiEvent with EVENT_GIFT_CLICK, and "USER" creates one with "PLAYER_CLICK". Each branch stores its event in a local evt, passes it to dispatchEvent, and returns true. The local is never used again, so it only adds a line. I'll build the event inline in the dispatchEvent call. That keeps the same event type, the same dispatch order and the same return value. I'm doing the same cleanup in GameUi, where single-use locals like pots and Player p are being removed, so the code stays consistent.

This is purely a refactor. The only thing that could have justified keeping the local would be later use, such as reading back fields after dispatch, and neither branch does that. A test should still confirm that a GIFT click dispatches EVENT_GIFT_CLICK, a USER click dispatches "PLAYER_CLICK", and both return true.